The location-option layout binding does not fit the standard data binding API. Its overrides and calls use short, unclear names instead of the usual binding lifecycle methods. Generic code cannot set its label by variable id, and it cannot force a full rebind. This binding, and the related layout bindings, should work through the normal data binding entry points like any other generated binding.

Right now LayoutLocationOptionBindingImpl overrides methods named h() and d(). After a change it calls n() and b(9), and it sets the text through TextViewBindingAdapter.a. Reading the bodies, h() reports pending bindings, d() runs the bindings, n() requests a rebind and b(9) notifies that property 9 changed. Because these names do not match the ViewDataBinding contract, the binding probably never joins the runtime's rebind cycle properly. The class also lacks invalidateAll, setVariable and onFieldChange, so generic code cannot set the label by its id (9). I rename the calls and overrides to requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings (protected, as the base class expects) and TextViewBindingAdapter.setText. I keep the dirty-flag logic as it is: the label bit 0x1, the full-rebind bit 0x2, and the 0x3 mask in executeBindings.

invalidateAll sets mDirtyFlags to 0x2L, the same value the constructor uses, and then requests a rebind. setVariable handles id 9 by casting to String and calling setLabel. Any other id returns false. onFieldChange returns false because this layout has no observable fields. A null label still reaches labelView on the first pass; that behaviour is existing and documented. The sibling option, image-upload and text-element bindings need the same treatment, and their renamed setters (setIsChecked, setIsEnabled, setIsVisible) mean the callers still need a look.

Tests should check these cases:
- setVariable(9, "x") followed by executePendingBindings puts the text in labelView.
- An unknown id returns false.
- hasPendingBindings is true after invalidateAll and false after the bindings run.